The countdown on featured event blocks always shows the full event length, for example two hours for a 10:00–12:00 event, whatever the time is now. Once an event has started it should show the time left until it ends, so users see a real countdown.

In the branch where both getEventStartDate and getEventEndDate are present, the adapter computes endTime minus startTime and passes that to holder.countDownTimerTextView.start. That is the event's span, not the time remaining. A 10:00–12:00 event viewed at 11:00 still starts a two-hour timer, and every rebind resets it to the same value. The cause is simply that the current time never enters the calculation.

I want to measure from the later of the start time and now, so the timer uses Math.max(startTime, new Date().getTime()). Before the event starts it still shows the full span, and once it has started it shows only what is left. Using now alone would inflate the value for future events. After the end time the duration goes negative, so I should check how start handles that. I should also leave the comment accurate and the branch where only one date is set untouched. A test should pin down three cases using a known current time: before the start, during the event (3,600,000 ms at 11:00), and after the end.